The login screen's broadcast receiver, and the similar receivers elsewhere in the app, accept their actions from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, while in-app login and refresh notifications keep working as before.

Right now LoginNewActivity builds an IntentFilter from receiverAction and calls registerReceiver(loginReceiver, intentFilter) with no broadcaster permission. So any sender can trigger loginReceiver. I want to use the four-argument overload and pass a shared permission string from AppApplication, with a null scheduler so onReceive still runs on the main thread. I am choosing this over switching to LocalBroadcastManager because that would mean rewriting every sender. Adding a permission to registration leaves the action strings and the sending code untouched. The same one-line change goes into every activity and MyPopupWindow that registers a receiver, each importing AppApplication.

The permission is checked against the sender. So the manifest probably needs to declare it, likely at signature level, and the app must hold it through uses-permission. Otherwise its own broadcasts stop arriving. That still needs a look, along with whether any sender outside this package relies on these actions. A test should confirm two things: a login broadcast sent by the app itself still reaches loginReceiver, and one from a sender without the permission does not.